The dragon-ball skill button refers to its Spine animation types through short, unreadable names such as com.b.a.y, com.b.a.s and com.b.a.ao. The calls are unreadable too: a(0, "idle", true) for starting an animation, and skeletonData.a() for the skeleton data. This makes the idle and charge animation handling hard to follow and to maintain. The wanted outcome is that this button uses the same readable Spine types and method names as the other UI screens now moving off those names. Behaviour stays unchanged: idle on creation, charge while charging, idle again on stop.

Right now the button's constructor asks SpineCache for the "super_ball" actor. It gets back a com.b.a.y, wraps it in a new com.b.a.s state, and calls a(0, "idle", true) on that state. It then builds the AnimatedActor with a com.b.a.ao made from skeletonData.a(). The charge path and stopCharge both call ball.getState().a(0, ...) to switch between "charge" and "idle" on track 0. None of these names say what the objects are, so the file reads as noise next to the rest of the UI code.

The other screens being converted at the same time, WandPage, TutorialPanel, PromoBackground and ReincarnationAnimation, all use the same mapping. SpineCache.getActor returns AnimationStateData. The state is AnimationStateHolder. The skeleton is built as new Skeleton(data.getSkeletonData()). Animations start with setAnimation(track, name, loop). I'll follow that pattern here so every call site matches. I won't invent a local helper or wrapper; a single consistent type set is the goal. This only works if getActor and AnimatedActor.getState already carry the new types, which the sibling conversions rely on too. The AnimationStateHolder import sits in com.c.a.a.assets, next to the esotericsoftware Spine types.

Nothing about the logic moves. The charging flag, chargeTime and chargeValue resets, the forgeQuantity reset, and the 1047/1048 EventBus posts all stay as they are. A test should check that a fresh button plays "idle" on track 0, that starting a charge switches it to looping "charge", and that stopCharge returns it to "idle" and posts 1048 only when a charge was actually running.